The filterable paginated section no longer lines up with the component cache and screen arguments it depends on, so the filtered page fetch path is out of step with the rest of the section. It should work against the current APIs and behave as before, while keeping cached and uncached fetching and performance tracing intact.

Today, when caching applies, FilteredPageFetchFunction calls repository.componentsCache.fetch(this, false). Otherwise it goes to sduiService.fetchFilteredComponents, and it wraps the single in traceSingle with a fallback message built from screenArguments.screenName. The other call site, FetchParamsCombiner, is moving from fetch to getOrFetch with true, and the filters paths move to getOrFetch as well. So this call should follow: getOrFetch(this, false). The existing comment says this path passes false where the combiner passes true, and I keep that difference. I still need to check against getOrFetch's signature what that flag means now, because FilterKeysConsumer names its flag ignoreCache.

For the trace fallback, I would switch the text to argumentType, since screenArguments now comes from stateBackup.lastValue cast to ScreenArguments. I should confirm that type exposes argumentType and not screenName. A test should pin down three things. With caching enabled, the fetch goes through componentsCache.getOrFetch with false. With it disabled, it calls the service directly. A null traceId produces the argumentType-based fallback message.